In WebShotPeriodicWorker, the Runnable that the main-looper handler posts is named `capture`. It does not capture anything. It triggers a refresh via a PendingIntent, as the comment in doWork already says. I want it to have a name that matches its purpose, so that readers are not misled about what the periodic work does.

The worker builds a Runnable field and, in doWork, posts it to mHandler with a 1000 ms delay. Then it returns Result.success() right away. The comment there calls the delayed action "the refresh". Further down, the PendingIntent send wraps CanceledException in a RuntimeException, and the comment says "capture" catches it and shows a toast. So the field name and the comments describe the same thing in two different ways. "capture" suggests the worker takes the screenshot itself, which is not what this body appears to do. I am renaming the field to `refresh` so the code agrees with the comments.

This is a rename only. The field is private, so its references probably all live in this class: the declaration, the postDelayed call, and the comment in the catch block. All three need updating, and I should search the class for any other use, such as a removeCallbacks. Behaviour does not change: the delay, the success result and the exception handling all stay as they are. The one useful check is that the project still compiles.